The phone verification request in the verify-code registration screen still unwraps its response with the old ResponseTransformer/ResponseMapper pair. The project is moving API response handling onto ApiService. This call should follow that shared convention, so response unwrapping and error processing behave the same as the other migrated callers.

Right now `verifyPhone(phoneNumber, null)` from `UserApi` goes through `compose(ResponseTransformer())` and then `compose(ResponseMapper())`. After that it binds to `DESTROY_VIEW`, switches to the main thread and subscribes. Other callers such as `UpgradeChecker`, `UserCenterViewModel`, `MyViewModel` and `AppForceUpgradeDialog` are being moved to `ApiService.extractData<T>()` followed by `ApiService.process()`. This fragment should match them so the old pair can eventually go away. `AppForceUpgradeDialog` even had the two old transformers in the opposite order, which shows the old API was easy to misuse. A single consistent pair avoids that.

`extractData` needs an explicit type. This call probably has no specific model type, so I'll use `JsonElement` and import it from Gson. It's worth checking that the subscriber doesn't depend on a more specific payload type. The lifecycle binding and threading stay as they are. A test should confirm that a successful verification still reaches the consumer and that an API error still reaches the error path the fragment already handles.